The code that reads the video passed to the player screen through the intent stores each value in a throwaway local before using it once. That clutters the code and adds compiler noise. The read should be tighter, and behaviour must stay the same: position, download flag and the parsed video all arrive as before.

In ShowVideoActivityvidRoyal, once the serializable INTENT_DATA extra is non-null, the code puts it in hashmapData and then casts that to HashMap<*, *> as map. It also parses map["JSON"] with Gson into jdata before copying it into videoData. Both locals are used only once and carry no meaning. I will cast the extra straight into map and assign the Gson result straight to videoData. I keep the null check on getSerializableExtra, so without the extra initLoad still never runs. I also keep the casts of "POSITION" to Int and "IS_DOWNLOAD" to Boolean, which still throw on a missing key or a wrong type.

The same kind of cleanup fits nearby files: single-use Gson locals, unused lambda parameters renamed to underscores, and unread cursor columns and arguments dropped. None of it should change behaviour. A test should confirm that a map with POSITION, IS_DOWNLOAD and JSON still fills position, isDownload and videoData and reaches initLoad.